The example program should only demonstrate picking up raw beef, crafting bread and eating expired bread, and print those results. The furnace smelting step and its "Cooked beef" line should go, leaving a shorter walkthrough that still builds and runs against the current stubs.

Today `main` builds a `FurnaceSmeltEvent` for cooked beef and keeps it in `f`. It fires that event along with the pickup, craft and consume events, then prints `f.getResult()`'s lore as "Cooked beef". The rest of the project is changing: pickups now cope with a full inventory, and `onCraft` now returns early on a null recipe. I want the example to show just the pickup, crafting and eating flow. Smelting is still covered by `FreshFoodTest`, whose `smelt` helper checks both a fresh and an already-dated cooked beef. So I would rather drop the smelt demo than adapt it to whatever the smelt stub looks like now. That stub probably still needs a look.

Removing it touches three places. The declaration of `f` goes. `f` comes out of the event array, leaving the pickup, `c` and the consume event in that order. The "Cooked beef" term comes out of the print. The concatenation still begins with "Raw beef" and then continues with "\nBread", so it stays well-formed. No test covers `Example`, so I will run it by hand. The output should show lore for the raw beef and the bread, and the food level, effects and messages after eating the old bread.